Two paragraph-property bugs need fixing. First, clearing the line spacing while still giving a line rule drops the line rule when spacing has no other attributes. Second, copying properties from another paragraph does not copy its tab stops correctly and can disturb the source paragraph. Tab stops should be copied as an independent set keeping each stop's alignment, position and leader. The line rule should survive clearing the line value.

In the line-spacing setter, a null spacing value removes `w:line`. If the spacing element is then empty, the setter removes it from `properties` and nulls `spacingElement`. The next step sets `w:lineRule` only when `spacingElement` is non-null, so a caller passing a null line with a non-null lineRule silently loses the rule. I'll remove the empty element only when `lineRule == null`. That keeps the element alive for the rule to be written. The comment should say the early removal now happens only without a lineRule. A test should set spacing to null with a lineRule on a paragraph whose spacing element has only `w:line`, and check that `w:lineRule` remains.

In the copy-from-source path, the code assigns `source.tabs.getParent()` to `this.tabs` and adds that node to `this.properties`. That is probably the source's whole properties node, not the tabs element. Either way it reuses a node that belongs to the source tree. Re-parenting it may detach it from the source. I'll build a fresh `tabs` child with `createChild` and walk `source.tabs.children` using `CurrencySymbols.sizeOrZero`/`itemAtRaw`. For each source tab I create a new `tab` and copy `val`, `pos` and `leader` when present. Each fetched attribute buffer is released after use. Other attributes on a tab are not carried over. Tests should check that the target gets matching tab stops and that the source's tabs are still intact afterward.